When a channel row is inflated through the three-argument `ChannelRowBinding.inflate`, the app's default data binding component is looked up but then ignored, and the binding is created with no component. Bindings created this way should use the configured default component, just as the standard generated pattern does.

Right now the short `inflate(LayoutInflater, ViewGroup, boolean)` overload calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then delegates to the four-argument overload with `null` as `_bindingComponent`. A comment even points out that the fetched component is discarded. As a result, any binding adapters that depend on a default component set through `DataBindingUtil.setDefaultComponent` are never reached for rows inflated this way. The lookup already exists, so the simple fix is to pass its result into the four-argument overload. Putting the lookup at each call site would be worse, because every caller would then have to remember it.

If no default component has been set, `getDefaultComponent()` probably returns null, and the behaviour stays as it is today, so nothing breaks there. A test should set a default component, inflate through the short overload, and check that the component reaches the binding. A second test should confirm that inflation still works when no default component is set.